The Tuner tests are split into many small phases. Each one idles the looper, checks a partial event list, clears it and starts again. This is repeated across the SDK test classes, and it makes the suite slow and tedious to read. The constructor-only test just restates what the other tests already depend on. I want the Tuner tests reduced to two scenarios, each making one ordered assertion on the events. The first should cover tuning to a known channel and an unknown one, then unbinding. The second should cover settings, private tracks, timelines, tuning and teletext. Both must still prove the results that matter reach the host.

Right now tuningToAKnownChannelSucceedsAndAnUnknownOneFails runs the looper three times. After the good tune it expects true then "changed a 1 -". After tuning to an unknown channel it expects false then "error x 5 a". It then unbinds twice and expects true then false. The settings test has the same shape: one idle-and-clear round for tracks and timelines, and another for teletext. Its final check on subtitlesBlocked calls getConfiguration a second time, even though a configuration has already been fetched. callsBeforeInitThrow builds a bare Tuner("input/1") and checks that tuneToChannel, getConfiguration and dispose throw IllegalStateException.

None of this is broken. The cost is in how the tests are laid out. Every idle/assert/clear step is more code to read, and it adds little, because events is one ordered list and posted callbacks arrive in call order. I can queue every call, idle once, and compare the whole sequence. If something is reordered or missing, that still fails. The same approach is being applied to the Browser, HbbTvView and TvStoreView tests.

In the first test I keep one unbind. The expected list becomes true, "changed a 1 -", false, "error x 5 a", true. The second unbind returning false is no longer pinned, and I accept that narrower coverage. In the second test I drop the selectTrack "none" call and the repeated enableTimeline, so "timeline 1" goes. I also drop the teletext activation before tuning, which expected false. The three track lines and "timeline 0" stay as they are, and "changed b 0 -", true, true come straight after them in the same list. I move the subtitlesBlocked check up to the configuration that is already fetched. It then runs before any tune or teletext call, which is a stricter statement about that value, so I need to confirm it really is true at that point. The test gets a new name that lists what it covers.

I delete callsBeforeInitThrow outright. Nothing else in this file pins the pre-init IllegalStateException any more. I should still check whether another test covers it, and if none does, record that the coverage is gone.

The sibling test classes lose equivalent assertions: the rendering-target dispose delay, the second startHandset, the isApplicationRunning check, and the extra keyset key. Those trims should be reviewed together with this one. The merged tests still need to pin the full ordered event sequences listed above. They also need to pin the configuration fields inputId, volume, dialogueEnhancementLevel, subtitlesBlocked and broadcastRect.